The preferred-dealer screens have no way to control whether their action buttons are shown. The view model builds an observable boolean set to true and throws it away, so layouts and subclasses cannot bind to it. The buttons should be visible by default and controllable.

In the constructor of BasePreferredDealerVisibilityManagerViewModel, the first statement creates a new ObservableBoolean(true) and never stores it anywhere. It does nothing, yet it reads as though a visibility flag was meant to exist. Layouts and subclasses that want to show or hide the dealer buttons therefore have nothing to bind to. The class already keeps isDealerNumbersVisible as a public ObservableBoolean field, so the natural fix is a matching public field, buttonsVisibility, assigned from that same expression so the default stays true.

I make it final because the binding layer needs a stable reference. Callers should change its value with set() rather than replace the object. I keep it public to match isDealerNumbersVisible. The layouts that hold the preferred-dealer buttons then need to bind their visibility to it, and any subclass that hides the buttons needs to call set(false). Those changes live in other files, which I still need to go through. A test should check that a freshly built view model reports buttonsVisibility.get() as true, and that toggling it is seen by observers.